In SignDialog, saveAndGetPath and getBitmapSignature each store their result in a throwaway local variable, only to return it on the next line. This is redundant code that linters flag. It should return the value directly, with no change in behavior.

Right now saveAndGetPath returns null when signatureView.isEmpty(). Otherwise it passes the signature bitmap through setDate, hands that to saveImage, puts the resulting path in a local named url, and returns url. getBitmapSignature does the same with a local named bitmap holding the setDate result. Neither local is read anywhere else or changed before the return. That is why static analysis reports them as "local variable is redundant", and they add nothing to readability.

My fix is to return each expression directly. The call order and the early null return on an empty signature stay exactly as they are, so a null from saveImage still reaches the caller unchanged. Because no signature or visibility changes, callers are unaffected. I'm not adding a test, since there is no behavioral change to check. If a test exists already, it should still show null for an empty view and a non-null result for a drawn signature.